When the 3D viewer hands off to the AR screen, the AR screen sometimes places the wrong model. It reads the modelling from a shared value, and that value can still hold an option the viewer showed earlier. It also ignores the modelling style the user picked and loads the default look. The AR screen should place exactly the option the user chose, in the chosen style. This applies on first launch and when the screen comes back from the product screen. Otherwise customers preview furniture they did not select.

Today ARCustomActivity takes productName and selectedStyleId from its intent extras, PRODUCT_NAME and SELECTED_MODELING_STYLE, and it does the same from the result data when the product screen returns. It never receives the modelling itself. It relies on CasamiaConst.assetInfoString, a global that whoever showed a model last has written. When the figure loads, FigureLoadManager.loadFigure(info, null, true) gets null for the style. So even though selectedStyleId is read, it has no effect on the material.

There are two causes. The first is the shared state: when the viewer moved through several options, assetInfoString can describe a different option than the one the user confirmed. The second is the hard-coded null style in the load call. The fix is to carry the chosen modelling on the intent as ASSET_INFO and pass selectedStyleId into loadFigure.

I could have made the product screen overwrite the global more carefully before it starts the AR screen. That still depends on ordering between screens, and it breaks easily if anything writes the global in between. Putting the modelling on the intent ties it to this hand-off. On launch and in the result handler, I copy ASSET_INFO into CasamiaConst.assetInfoString rather than reworking initAssets. The rest of the screen probably still reads the global, so updating it keeps those readers consistent. The product screen has to put ASSET_INFO on the intent it starts, and its test now checks that extra for asset_uuid a1 instead of checking the global.

Edge cases: if ASSET_INFO is absent, I leave the global untouched, so a caller that has not been updated behaves as before. If SELECTED_MODELING_STYLE is missing, selectedStyleId is null, which matches the old call. The result path needs the same treatment as onCreate, because the product screen can hand back a different option.

The tests should reproduce the stale state directly. In the start helper, I set the global to the modelling of a2 and put the modelling of the requested asset under ASSET_INFO. A small modelling helper builds the JSON wrapper, which keeps this readable. The start test then checks that the figure's asset_uuid is a1, not a2. The result test does the same through receiveResult with ASSET_INFO for a1 while the global holds a2. For the style, I launch with SELECTED_MODELING_STYLE "s2". I wait until the renderable's first material has a baseColorMap Texture whose source is the walnut texture URL. I wait with RestStandIn.waitFor because the texture probably arrives asynchronously. I rename that test so it states that the model arrives in its style.